The Collect facade no longer builds against the consent manager, event tracker and identity recorder it drives. It still uses their older member names for stored consent, the consent hooks, pending consent data, the upload and store handlers, the user-properties call and the recorded event name. It also imports Objects from j$.util instead of java.util. The facade's public methods (reset and ask-for-consent, setConsent, user properties, identities, init) should compile again and behave as they do now. Otherwise the SDK cannot be built or shipped.

Right now Collect reaches straight into its collaborators' fields. To reset consent it replaces consentManager.consentState and removes "consent_data" through consentManager.storage. To ask for consent it checks a non-empty map under that key, then either runs the action with null or subscribes it to "ask_consent" via consentManager.events.on. setConsent stores the map in pendingConsent and emits "on_consent_persist" with toConsentState applied to a fresh ConsentState. On the event side it calls eventTracker.trackUserProperties, posts identity syncs to eventTracker.payloadHandler, and sends message 2 to eventTracker.eventHandler when tracking is not allowed. None of these names match what the collaborators now expose, so the class does not compile.

The cause is plain renaming on the other side, not a change in behaviour. The manager now keeps its state as state and its preferences as prefs, which is the prefs.PrefsStore with getMap and remove. Subscribing and firing go through hooks.register and hooks.dispatch, using the Action interface whose state is null for "ask_consent". Pending data lives in pendingConsentData, and the conversion is parseConsent. The tracker has uploadHandler, whose message 0 syncs identities, plus storeHandler and setUserProperties. The session recorder, ConsentRecorder, carries a volatile eventName that is sent as the event name of the next identities upload. Collect still writes methodName to it. The Objects import also has to move from j$.util to java.util, as it does in the other classes using Objects at the same time.

I could put forwarding accessors with the old names on ConsentManager and EventTracker instead. That would only keep two vocabularies alive for one caller. Collect is the only place that touches these members, so renaming the uses in Collect is the smaller and clearer step. I keep every call, key string ("consent_data", "ask_consent", "on_consent_persist", "consent_set", "track") and message number (0 and 2) exactly as it is.

The one rename that is more than spelling is loaded becoming askingConsent. The existing comment says the action runs at once with null once consent is loaded, because no "ask_consent" will follow, and otherwise waits for that event. I still need to check in ConsentManager that askingConsent is true in exactly that situation. If it means the reverse, for example "still waiting to ask", the branch would flip and actions would either fire too early or never fire. The other edge cases carry over unchanged. A null consent map still throws at toString and is logged with nothing stored. Listeners still get a state built on a fresh ConsentState. The network receiver is still registered at most once. In the identities path the callback still travels as the message object and is not run by that method.

Beyond Collect, anything else using the old member names or the j$ package needs the same treatment. The rest of the project needs a look, since other files are moving packages at the same time, for example IdentityProvider and UploadHandler moving to utils.StringUtils and prefs.PrefsStore.

A test should first confirm that the module compiles. It should then check that clearing consent makes a following ask-for-consent run its action with null once consent has been processed, and defer it otherwise. It should check that setConsent stores the map as pending data and dispatches "on_consent_persist". Finally, it should check that setting identities records "setUserIdentities" or "updateUserIdentities" in eventName according to session validity, and posts message 0 to the upload handler.